Several spots in the task-display and analytics code use needless wrapper-boxing and redundant conversions. Examples are `new Long(x).intValue()`, `.toString()` on a String, `cond ? true : false` and `new Long(String)` just to build a Date. The idioms are deprecated and add noise. The code should read plainly, with behaviour left as it is.

In AnalyticActivity, `locale` is set from `Locale.getDefault().getDisplayLanguage().toString()`. `getDisplayLanguage` already returns a String, so the `toString()` does nothing. `precargar` declares `cursor` as null and then assigns it on the next line from `tareaDAO.findByProjectASC((new Long(idProyecto)).intValue())`. The `Long` object exists only to narrow the long id to an int. A plain `(int) idProyecto` cast narrows it the same way, so any id beyond int range wraps exactly as it does now. Declaring and assigning the cursor in one statement drops the dead null.

The same patterns recur elsewhere, so I'm doing them together. Exportacion and GanttActivity have the same narrowing call. The cursor adapters and EditTask repeat the `toString()` on the display language. The adapters also have `? true : false` ternaries and `new Long(String)` calls where `Long.parseLong` fits. The locale comparison against "English" keeps its current meaning. A quick check should confirm that the analytics screen still loads the same tasks for a project and that the locale string is unchanged.